A failed phone or WeChat login, such as a wrong password, still saves the attempted credentials as the stored login info. Only a successful login should be remembered. After a failure, the login screen should reset and nothing should be persisted.

Right now handleTokenBean in both LoginPresenter and WechatPresenter calls Repository.setLoginInfo(loginInfo) as soon as the TokenBean is non-null, whatever its status. So a "密码错误" response still writes the rejected credentials to storage. I'll guard the save so it only runs for status 0 or 2, the statuses the presenters treat as a real login. Checking data for null alone isn't enough, because the server returns a non-null bean on failure too. In LoginPresenter, the non-success branches also need to call mLoginView.init() so the screen resets. WechatPresenter's failure branch should show data.getMessage() and jump back to LoginActivity.

For the test, I clear the stored login info before the wrong-password attempt. Then I assert that no activity starts and that Repository.getLoginInfo() is still null afterwards. That test covers only the phone path, so the WeChat path still needs its own check.